The attachment screen's UI updater is very hard to read and maintain. Its image loads go through casts and single-letter calls whose meaning is unclear. Animated previews use a media type of uncertain origin. The delayed hiding of the notice banner borrows a runnable from an unrelated third-party SDK, so nothing at the call site says what actually runs. I want the same behaviour written plainly against the image library's public API. The banner hide should be visible where it is scheduled, and video should open through the app's video helper. Then future changes to attachment loading can be reviewed with confidence.

Right now the static preview load casts `loader.Y` to a request-manager type and chains `l`, `J`, `a`, `G` and `F`, passing `loader.Z` cast to `LoadOptions`. The animated load does much the same with `AnimatedImage`, a static options field `m_2.B0` and an unnamed `k()` call. From the shape of the chains these are probably Glide's `as`, `load`, `apply`, `listener` and `into`, but the names alone don't say so. When the banner appears, the updater sets its text, signals feedback and posts `io.intercom.android.sdk.a_2(14, host.binding)` with a 3000 ms delay. That object's meaning is unclear, and an unrelated SDK should not be running this screen's logic.

I'll write both loads against the public Glide API. The preview becomes `loader.requestManager.as(Drawable).load(file).apply(loader.options).listener(...).into(currentViews.preview)`. The animated load asks for `GifDrawable` and applies `RequestOptions.decodeTypeOf(GifDrawable::class.java).lock()` in place of the opaque static field, which states the intent directly. It uses `fitCenter()` where `k()` stood; the detail fragment makes the same replacement, so the two stay consistent. Keeping the call order (options before `load` in the GIF case, after it in the preview case) avoids any change in which options win.

For the banner, I'll build the runnable inline from the captured binding. It sets `banner.visibility` to 8 after the same 3000 ms delay, using safe calls so a null binding does nothing. The text assignment becomes a property write. The video branch switches from `VideoActivityLauncher.start` to `VideoOpener.open` with the same context and `event.uri`. I still need to confirm that helper exists with that signature and opens the same activity.

Other pieces must move together. `ImageLoadListener` has to become generic over the resource type, because `listener()` is typed by the request's resource class and a raw listener won't fit cleanly with `Drawable` and `GifDrawable` requests. The loader class needs `requestManager` and `options` exposed under those names. The detail fragment uses `requestManager` already, but `options` needs checking. The imports swap `LoadOptions` and `AnimatedImage` for `RequestOptions` and `GifDrawable`.

A test should pin down that the preview request uses the loader's options and listener, and that the animated request decodes as `GifDrawable` with fit-center. It should also check that the banner gets the string for resource 2132017839, becomes visible, and is set back to visibility 8 after 3000 ms of posted time. Finally, opening a video event should launch the video screen with the event's URI.